The check mark shown on selected options in the sort bottom sheet comes from the Compose Material icons library, which we want to stop depending on. The indicator should come from the app's own drawable resources, still white at 16dp, with no visible change.

Inside SortBottomSheet, the checked state of an option draws an Icon using the imageVector Icons.Filled.Check. That requires the androidx.compose.material.icons imports, which means the material-icons artifact, probably the large extended set or at least the core one, for a single glyph. Swapping to painterResource(R.drawable.ic_check) with the Icon overload that takes a painter keeps the same call site, and contentDescription null, Modifier.size(16.dp) and the white tint all stay as they are. Because the tint is applied, the drawable's own fill color doesn't matter.

I need to confirm that an ic_check vector drawable exists in the app's resources. If it doesn't, I have to add one with the standard check path. After that, other usages of material icons in the module still need a look before the dependency can be dropped from the build file. A screenshot or UI test should pin down that checked rows still render a 16dp white check and unchecked rows render none.